When a user taps "never participate" while the survey server is offline, the stored answer loses its meaning. It is cached with no response type, reads back as null, and is never sent as an opt-out. Opt-out answers should survive caching and later be sent as OPT_OUT.

In CachedRequest, the switch that turns a SurveyEvent response into measureEventType handles only SHOW, PARTICIPATE and the case mapped to 0x2. Everything else falls through to 0x0. The comment already admits that OPT_OUT is stored as 0 and that SurveyEvent.fromRequest reads it back as a null response. So an offline opt-out is queued but cannot be replayed as OPT_OUT. I am giving OPT_OUT its own code, 0x4, and adding the matching case 0x4 to the reverse mapping in SurveyEvent.fromRequest, because the two tables must stay in step. I also need to trim the comment so it stops claiming OPT_OUT is lost. The null case stays as it is: a null response still throws before the try block.

While I'm in SurveyEvent, I'm changing setAppIdentifier and setSampleIdentifier so that restoring an event sets its own fields instead of writing to the preferences. Without this, replaying a stored answer overwrites the current session's identifiers. The tests should check two things. First, an offline neverParticipate click is replayed as OPT_OUT, carrying the original timestamp. Second, a replayed answer keeps its stored appIdentifier and sampleIdentifier, and the current appIdentifier in the preferences stays untouched.